The KMH balance callback in the invoice payment screen stores the fetched balance through its own static setter, which only writes the activity's amount field, just as the existing amount setter does. Two accessors for one field invite drift. Storing the balance should go through a single path.

When the KMH balance request returns with return code "1", the callback takes the balance from GetKMHBalanceOutput and passes it to setKmhBalance. That helper does nothing but assign it to activity.amount. The class already has a static setAmount accessor that the callback can use. So the balance-specific helper only duplicates a setter under a misleading name, as if the balance were a separate field. I will have the callback call setAmount and delete setKmhBalance rather than keep both. I still need to confirm that setAmount only assigns the field, with no formatting or UI side effects that would change behaviour. I also need to check that nothing else in the file calls setKmhBalance.

The rest of the callback stays as it is. It still calls getKmhBalance().intValue() afterwards, and a value above zero still asks for confirmation while zero or a negative value continues as a selection without a balance. A test should check that after a successful balance response, the activity's amount equals the returned balance for both a positive and a non-positive value, and that the branch taken is unchanged.